The error message in CommandUtils about a missing "agentAuthorization" hardcodes the config filename "agent.yml". It should use the config filename the agent actually defines, so the message stays correct if that name ever changes and the name lives in one place.

Today, when apiToken is blank, CommandUtils throws a ConfigException whose message names the file with the literal "agent.yml". That literal duplicates knowledge that belongs to the configuration layer. If the config file name changes, this message would silently point users at the wrong file. I'm pulling the name from ConfigService.CONFIG_FILENAME instead, importing ConfigService. ConfigService is probably the natural owner of the filename. The console code is getting the same treatment, with "0.0.0" replaced by ConsoleVersionService.DEFAULT_VERSION.

I still need to check that ConfigService.CONFIG_FILENAME exists as a public static constant. If it doesn't, I have to add it with the value "agent.yml" so the message stays the same. Other places in the agent that hardcode "agent.yml" are worth grepping for too. A test should trigger the blank-token path and assert that the exception message contains ConfigService.CONFIG_FILENAME.